The auth data source no longer matches the contract it implements. The interface's three methods were renamed and `Country` now lives in a different package, so this implementation stops compiling. It needs to follow the updated contract again, with unchanged behaviour, so the build works.

`AuthDataSourceImpl` overrides three members: `sendSelectedLanguage(identifier: Country)`, `sendNotificationToken(code, session: Language)` and `getDeviceByToken(): String`. It imports `Country` from `app.locale`. Each body runs inside `execute` and reads the token through `tokenProvider.readToken()` on every call. Because the members carry `override`, the interface's new names force matching names here. The relocated `Country` type means the old import no longer resolves. I keep every body, parameter list and return type exactly as it is and only change the three names and the import. A wrapper or an alias for the old names would not satisfy the `override` contract, so renaming is the only real option.

The KDoc still speaks of sending a language, sending a notification token and looking up a device by token. It reads oddly next to the new names and is probably worth a later look. Callers that use the old names, other implementations, and fakes of the interface all need the same renames and the new `Country` import, and I still have to search for them. A test should check that each renamed method still reads the token inside `execute`, so a failure while reading the token goes through the same path as the call. It should also check that the string-returning method still returns the value produced by `execute`.